Sharing a waypoint does not produce a usable share image. The suspend function in WaypointCardRenderer that builds the card claims to return a Bitmap, but it only constructs the ShareCardRenderer and never runs it, so no card is drawn and no JPEG is written to the cache. The map tiles and the waypoint photo also go through helpers that don't fit this code. The function should return the rendered card as a File ready to share, like the track share image. The category icon and info-card helpers must also be callable from the Java renderer.

Right now the card-building function does its map work on Dispatchers.IO, catching any failure so the map is just null. It then loads the photo only when photoUri is non-empty, and finally returns whatever `withContext` yields from a block that merely constructs `ShareCardRenderer(mapBitmap, waypoint, photoBitmap, context)`. ShareCardRenderer is a Java SuspendLambda whose coroutine result is the written JPEG File. Constructing it inside a block returns the lambda object itself, not a Bitmap and not a File, and the four-argument call doesn't match a constructor that also takes a completion continuation.

The fix is to treat the renderer as what it is: a `suspend CoroutineScope.() -> File`. I build it with a null completion and hand it directly to `withContext(Dispatchers.IO, …)`, so the coroutine machinery calls `create` and `invokeSuspend` and I get the File back. The return type becomes File. I avoid wrapping a call in a lambda because there's no public entry point on the renderer besides the coroutine contract, and the track path in TrackDetailLoader is being moved to the same shape with ShareImageRenderer, so both share flows stay consistent.

Two helpers inside the function need to change too. For the tiles I call the drawer's `draw()` inside the existing `coroutineScope` instead of `LoadMapTask(...).execute()`, which looks like a fire-and-forget task API and probably doesn't wait for tiles before cropping. For the photo I use `BitmapFactory.decodeFile(uri)` on IO. That treats photoUri as a file path. A content URI or an unreadable file makes it return null, which is the same null photo the blank-URI branch already passes. I still need to confirm the renderer draws correctly without a photo. The renderer recycles the photo on success, so the decoded bitmap must not be reused afterward. `iconForCategory` and `drawInfoCard` get @JvmStatic because the Java renderer probably calls them statically. Callers of this function that expect a Bitmap need updating to take the File.

A test should check four things. The function returns an existing, non-empty File for a waypoint with an empty photoUri and a null styleUrl. It still returns a File when the map step fails. A missing photo path doesn't crash. `iconForCategory` stays case-sensitive, so "Camp" gives the camp icon and "camp" falls back to the generic pin.